When a validation action in LocalizedValidator throws an exception that the exception localizer does not convert into a MissedArgumentException or IncorrectArgumentException, the exception is silently swallowed and validation appears to succeed. Such failures should instead propagate to the caller, so that real errors are not hidden.

Both validation entry points, including validateObject, run the action inside a try block and pass any caught Exception to exceptionLocalizer.localizeException. They then fall off the end of the catch block. If the localizer throws an argument exception, that exception propagates, which is the intended path. If the localizer returns normally, for example because it does not recognise the exception type, the method also returns normally. That means an unexpected failure, or a programming error inside the validator, reads as "valid". The Javadoc even says every exception becomes a localized argument exception, which is not true when the localizer declines.

After localizeException returns, I will rethrow. A RuntimeException goes out as is. A checked exception gets wrapped in a RuntimeException, because the methods only declare the two argument exceptions. I prefer this to widening the throws clause, which would ripple into every caller. I will also correct the validateObject Javadoc to describe the rethrow.

Tests should cover three cases. An unrecognised runtime exception from the action should come out unchanged. An unrecognised checked exception should arrive wrapped, with the original as its cause. A recognised exception should still surface as the localized argument exception.